The remembered integer state holders used across the app, such as the preview pill's measured size, week counts, repeat intervals and refresh counters, are typed as `Settings`. That name misleads readers about what they are. The types should say plainly that each is a mutable int state, so the compose code reads correctly and is easy to maintain.

In ClassroomWeekGrid, the remembered values for the popup pill's width and height are created as `new Settings(0)`, stored through `composerImpl.updateRememberedValue`, and cast back to `Settings`. They are then passed on so PreviewOffset can place the popup at its real size. Nothing about them is a setting: they are plain mutable int holders read during composition. The same class is used this way in Strings.rememberIntState, IntStateInit, SizeRecorder, ClassroomActions, TaskScreens, ConflictSection, the semester editing code and DigestAlarmBlock. So the name needs to change everywhere, not just here.

A local alias or wrapper would leave two names for one concept, so I am renaming the type outright to `MutableIntState`. Behaviour stays the same: the initial value of 0 and the remember/updateRememberedValue pattern do not change. The risk is a missed reference. Every constructor call, cast and field or parameter type across those files must move together, including the Kotlin DigestAlarmBlock, or the build breaks. A compile across the project is the real check. A small test could still confirm that a remembered state keeps its initial value and updates correctly.